Several account dialog tests (login, register, renewal and the signup-to-login path) each spell out by hand how a submission the server refuses should look. The copies have drifted. One never checks that the button is disabled while the request runs, and they check re-enabling and the bad-password toast in different orders. A change to this behaviour now needs four edits, and a regression could slip through the weaker copy. Every refused submission should be verified the same way: the button is off while waiting, back on afterwards, and the bad-password toast is shown.

Right now each refused-submission scenario in AccountJobsTest inlines its own steps. It clicks the button, sometimes asserts that view(button).isEnabled() is false, runs Host.idle(3), then asserts the button is enabled again and that the latest toast is R.string.msg_bad_password. The order varies. The first login test checks the toast before re-enabling. The test that goes on to press buttonBack never checks the disabled state at all. The register and renew tests have the full sequence. So one test verifies less than the others.

I want a single private helper in the test class that takes the button id and runs the whole sequence the same way every time: click, assert disabled, idle three rounds, assert enabled, then assert the bad-password toast. A helper is better than a shared JUnit rule or a parameterised test here. Each test reaches the submission through different setup: a mismatched password first, a saved account and a dialog switch, or a later back navigation. Only the tail is shared, so extracting that tail keeps each test readable. I'll give it a short doc comment that states the expected lifecycle.

Edge cases. The first login test also counts toasts, to make sure exactly one new toast appears. It must take its baseline from ShadowToast.shownToastCount() before calling the helper, and compare against it afterwards. The helper's own toast assertion doesn't change that count. The test that previously skipped the disabled check now gains it. If the login button in that flow isn't disabled synchronously on click, this test starts failing, and that would be a real finding rather than something to relax. The test should keep pressing buttonBack after the helper returns, so the rest of that flow stays as it is.

No production code needs to change. The point is that all four tests pin down the same contract: the submit button is disabled from the click until the server's refusal has been processed, and the refusal shows msg_bad_password. The idle count of 3 stays the same as in the existing tests.